In the customer list, if rows are added to the shared customer list after the adapter is set on the ListView, scrolling to the new rows can crash the list or recycle the wrong row. Rows past the originally reported count should display correctly without crashing.

Today CustomerAdapter gives every position its own view type. getItemViewType returns the position, and getViewTypeCount returns getCount(), or BaseAdapter's single type when the list is empty. ListView probably asks for the type count only when the adapter is set, and its recycler is sized to that answer. customerArrayList and displayedArrayList are static and shared, so the list can grow later without a new adapter. A position at or past the stored count then reports a type the recycler has no slot for, which probably crashes or mixes up recycled rows. I will remember the count in iViewTypeCount each time getViewTypeCount answers. getItemViewType will return the position only while it is below that count; any later position gets IGNORE_ITEM_VIEW_TYPE, so it is never recycled.

Making each position its own type is the existing design, so I keep it. Calling notifyDataSetChanged does not make ListView ask for the count again, so that route won't fix it. The empty case also stores 1, so an adapter set while empty treats position 0 as type 0 and every other position as not recycled. The same pattern exists in GrrListAdapter, InventoryAdapter and PriceListAdapter, and they need the same change. A test should set the adapter, add items to the shared list, scroll past the original count, and check that nothing crashes and each row shows its own item.